In the find-partner game, playing the 5-row level permanently strips the pinyin entries for d, f, l, w and n from the shared pinyin data. Any later 2x2, 3x3 or 4x4 round then loses those letters. The 5-row level should keep its reduced set, and every other level should still draw from the full set.

When columns is 5, getResources builds PinYinResourcesDataForFive by taking pinYinBean.getData() directly, then removes d, f, l, w and n through an iterator. That list is the same object the bean hands to every other level, so the removal is a side effect on shared state. The existing comment even admits the other levels may be affected. The filtered list is cached, so the damage happens once and persists for as long as pinYinBean lives.

The smallest fix is to filter a copy. I would wrap the data in new ArrayList<>(...) before iterating, so the removals touch only the cached five-row list. I could instead build a new filtered list without the iterator, but copying keeps the existing removal loop unchanged. I will also reword the comment to match.

A test should start the game at 5x5 and then at a smaller level, and check that the smaller level's cards can still include the removed letters. That suggests comparing against the parsed PINYIN data.